The app's own JSON request class sits inside the Volley library's package, under a one-letter name. Call sites in CrmManager and the other network code reach it as `com.android.volley.i`. It looks like part of Volley even though it belongs to us, and its name says nothing about what it does, which is to send a JSON body and parse the reply with our Gson into a result type. The class should live in the app's own transport networking package, under a name that says what it does. Every caller should keep building and behaving exactly as before.

Right now CrmManager imports `com.android.volley.i` and builds every request as `com.android.volley.i request = new i<ClientListResponse>(...)`. It passes the context, a method code (0 for the queries, 1 for the add and modify calls), a server URL and the rest of the constructor arguments. The class is our own code. Its doc comment even says it is not one of Volley's classes. Still, because it is declared in package `com.android.volley`, it reaches `Request`, `NetworkResponse`, `ParseError`, `Response` and `VolleyError` without imports. That is probably why it ended up there. The cost is a misleading package and a name that tells a reader nothing at any call site.

I'll move it into `cn.soldalix.groups.logic.transport.net`, beside the `base` package that holds `ResponseHeader`, `ResponseDispatcher` and `TransportResponse`, and rename it `GsonRequest`. Once it leaves Volley's package it needs explicit imports for those Volley types. Its constructor signature and body stay as they are. I'm not folding its behaviour into `AuthRequest` or putting a wrapper in front of Volley's `Request`. A plain move and rename is the smallest change that fixes the naming without touching request behaviour.

In CrmManager, I swap the Volley import for the new one and update the five construction sites to `GsonRequest request = new GsonRequest<ClientListResponse>(...)`, keeping every argument as it is. The same work is needed in every other file that refers to the class. RequestHandle stores the request and takes it in its constructor. AuthRequest extends it, and since AuthRequest already sits in the target package it needs no import at all. TagLogic, URLInfoManager, IMManager, CourseTableLogic and VersionUpdateManager all construct it, some by the fully qualified name, some through a short import. Other places may still use `com.android.volley.i` and need a project-wide search, including any ProGuard keep rules or reflection that name the class. A stale reference left in Java code will simply fail to compile.

The type stays raw at the declaration (`GsonRequest request`) just as it was raw before. That keeps the RequestHandle construction and the queue calls unchanged. As for tests, no behaviour should change. A test should pin down that a request built with method 0 or 1, a URL, a body and a result class still sends the same JSON body and headers. It should also check that a parsed reply still reaches the `ResponseDispatcher` as a `TransportResponse` carrying the original `ResponseHeader` type and extra.